The drawing-element classes reach their XML reading and writing helpers through a scattered, inconsistent set of package locations and names. Sample data imports the reader, writer and long converter from one package and the name table from another, while sibling elements pull the same helpers from still other places. Everything should use one shared home for these helpers, under clear, descriptive type names. Element behaviour, what is parsed and what is written, must not change. The aim is to make these classes easier to read, maintain and move between.

Right now SampleData takes a SheetRange in parseContent, parseAttributes and its constructor, and an XmlWriter3 in writeElement. It imports those two types and LongConverter from an internal "gl" package, NameTable from an internal "xml" package, and Delegate from "support". Sibling elements such as TextListItem, AnnotationElement2 and DoubleValueElement2 take the same roles from different places again ("xml", "util", "lang"). The names SheetRange and XmlWriter3 also say nothing about their jobs: one reads XML and the other writes it. So I am moving every element onto a single system.xml package, with XmlReader and XmlWriter, and taking Delegate from the shared system package.

For SampleData the change is only to signatures and imports. parseContent, parseAttributes, the constructor and writeElement keep their bodies. The name is still captured before the attributes are walked. "xmlns" is still skipped. useDef is still written only when useDefault is true. StringHelper stays in support, because nothing asks for it to move. Since ElementData declares parseContent and writeElement, the base classes must switch to the new parameter types at the same time, or the overrides break. The same goes for every other element and every caller that builds one from a reader. In other files the delegate's child factory method becomes createElement, and those overrides need to follow that name too.

One thing needs a look. SampleData calls moveToNextAttribute and finishAttributes, while TextListItem calls moveNextAttribute and moveToContent. The unified reader has to provide whichever methods the callers really use. A test should parse a sample-data element with and without useDef and check that it writes back the same output as before.